The blood-test home fragment no longer builds against the rest of the app. It refers to a status enum, view-model methods, factory accessors and listener callbacks under names that the shared code no longer has. It also calls a handful of one-letter methods on scroll views, ViewPager2, page transformers and fragment transactions that do not resolve to any real API. Tapping an add-on in the popular tests list would also crash on a not-implemented stub. The fragment should compile again and behave as before, and the add-on tap should book the test like "book now" does.

As it stands, the fragment switches on Resource.Status2 for the banner, gender-package, popular-tests and promo observers. It gets the CGHS panel through CghsPanelFragment.FACTORY and the risk and habit summaries through RiskHabitSummaryFragment.factory. It fetches through homeViewModel.fetchDndResult and fetchPopularPackages and observes homeViewModel.testsResult. None of these match what the shared code exposes now. Resource has Status, the companions are reached as Companion, and the view model offers fetchHealthPackages, fetchBannerByUrl and getPackagesData(). So the plan is to rename each reference to its current counterpart. The observers and their branches stay as they are: SUCCESS fills things in, LOADING and ERROR hide the carousel, and the popular section is shown on error.

The carousel and scroll code has the other kind of problem. It calls nestedScrollView.T, compositePageTransformer.b, viewPager.a and h, an anonymous ViewPager2.i with overrides a and c, transaction.s and j, and parent.m0. What these mean is unclear, and they do not compile. Going by context, they map to smoothScrollTo, addTransformer, addItemDecoration, registerOnPageChangeCallback with OnPageChangeCallback, onPageScrollStateChanged and onPageSelected, replace, commitAllowingStateLoss and getChildAdapterPosition. The page-change callback must still remove pending ticks while dragging, and must still mark the indicator bubble active on each selection. For the child transaction I use commitAllowingStateLoss, not commit, because these summaries are added from async observers that can fire near onSaveInstanceState.

The product list listener interface has changed shape. Its callbacks are now onDetailClick, onAddToCartClick and onAddOnAddToCartClick, and each takes a MutableList<*>, the same pattern other screens implementing ProductListListener are moving to. I keep the existing bodies and cast the incoming list to List<Product>? at the top. I could push a generic parameter into the interface instead, but that would ripple into every Java implementer, so a local cast is the smaller step. The risk-habit callback gets the same treatment: it now takes List<Any?>?, and the element is cast to RiskHabitResponse.RiskHabit?. A null list still throws into the existing catch, and the catch logs it.

The old onAddOnSelected was TODO(), so it threw NotImplementedError on any add-on tap. I route onAddOnAddToCartClick to onAddToCartClick with the same data and index, so an add-on tap follows the book-now path. The addOnData argument is not used in that path yet. The banner adapter's setBanners now expects an ArrayList of ConsultationSpecialityResponse.Banner?, so bannerSection needs a cast there. The casts are unchecked. If a response ever carried a different list type, the failure would surface as a ClassCastException, and the surrounding try blocks would log it.

Other files need the same alignment. HerbvedRiskFragment gets adapter list casts and proper names for ConstraintLayout params, ConstraintSet guideline calls and the Lottie play call. PackageDetailFragment gets the renamed listener methods and the popular-summary factory, and it swaps its member popup helper. Anything else still implementing the old listener names or reading Status2 probably needs a look too.

For tests, I want to pin a few things down. The add-on callback must not throw and must start the same flow as book now. Banner SUCCESS with a non-null section must fill the adapter and create the bubbles, while LOADING and ERROR must hide viewPagerLayout. The risk summary must receive at most 6 entries and the habit summary at most 10. Selecting a carousel page must activate the matching indicator bubble.